On the profile screen, the top bar action that opens the account-deletion confirmation shows a back arrow and has no accessible label. Users mistake it for navigation, and screen readers announce nothing. It should look like a delete action and be announced as "Delete account".

In ProfileScreen, the top app bar's actions slot holds an IconButton that sets showLogoutDialog to true. The dialog it opens asks "Delete account?", but the icon drawn is Icons.Default.ArrowBack with a null contentDescription. That is the wrong symbol for a destructive action, since the arrow reads as "go back", and it leaves the button unlabelled for TalkBack. I'm swapping the icon to Icons.Default.Delete, which needs a new import, and giving it the description "Delete account". The click behaviour and the dialog stay as they are. I'm not renaming showLogoutDialog; its name is misleading, but renaming it is a separate cleanup.

The account test currently finds this button by matching the one clickable node with neither text nor a content description. That is brittle, and it stops matching once the button has a label. So the test should tap the node with content description "Delete account", then check that the "Delete account?" dialog appears and that confirming returns to the signed-out home. I can also drop the semantics imports it no longer needs.